On the hourly worker audit list screen, the list keeps reloading itself while it is open. Every GPS or network location fix resets it to page 1, which with the current scan span can happen about twice a second. Pages the user has already scrolled to get thrown away, and the list jumps back to the top. Replies from older requests can also land after newer ones and overwrite or mix into the current rows. The list should load once per resume, after the first usable fix. Later fixes should only keep the coordinates current for the next request. Stale replies must not change what is displayed.

Right now the location listener updates lon and lat on every fix of type TypeGpsLocation or TypeNetWorkLocation and then sends message 1 to locahandler. That message restarts the list from page 1. onResume calls getchecknum and starts locationService, and the service keeps running, so a steady stream of fixes keeps resetting page and wiping alllist. Anything loaded by pull-up is lost. Because getchecklist fires network calls that can overlap, a page-1 reply from an earlier fix can also arrive after a later one and clobber the list, or append duplicate rows.

I want the first accepted fix after each resume to trigger the reload and later fixes to only refresh the coordinates. A boolean, firstFixHandled, reset in onResume just before locationService.start(), does that with very little code. I considered stopping the location service after the first fix. But every request still wants the latest lat/lon, and tab taps and load-more should pick up fresher coordinates, so I keep the service running and just gate the reload. Resetting the flag on each resume also keeps the current behaviour of refreshing when the user returns to the screen.

For the overlapping replies I add a listGeneration counter that getchecklist bumps whenever it starts a page-1 request. Each callback captures the generation it started under and drops its onSuccess result if a newer page-1 request has started since. Load-more requests don't bump the counter, so they stay valid until the next refresh. A load-more reply belonging to an old generation is discarded, which is what I want once the list has been reset. Only onSuccess is guarded. Error paths in the callback probably still need a look if they touch list state.

Tests should cover these cases. Several fixes in a row after one resume cause exactly one list load, and lon/lat still track the latest fix. A pause and resume loads again on the next fix. A slow page-1 reply arriving after a newer page-1 request leaves the list untouched. A page-2 reply within the current generation still appends.